The backend-driven tests for creating jobs check the basic agent creation path but say nothing about the rest of the custom-role form. Three flows can break without any test failing. The first is choosing background music from a category other than the first. The second is having the AI fill in a role from just its name. The third is opening an existing agent for editing and saving a changed name. Add tests that drive these flows from the form's launcher through to the visible or stored result, so regressions show up.

CreateJobsTest already signs in against the fake backend. It fills the agent form and checks the created role's fields on the server, including that chatBgUrl is rewritten to start with server.baseUrl and that ImDetailActivity is started afterwards. Coverage stops there. The form's background-music picker, its AI-complete action and its edit mode are not exercised. These are the paths most likely to drift when the adapters or the fake server change.

Each new test needs CreateAgentRoleActivity built from the Intent its own launcher produces, not from a hand-made one. Edit mode depends on whatever startEdit puts into the extras. I add a small private helper that takes a launcher lambda. It builds a plain Activity as the context, calls the lambda, reads shadowOf(ctx).nextStartedActivity, and builds the form with that Intent. startCreate and startEdit then go through the same route the app uses, and the test never needs to know the extra keys.

For music I tap tvSelectBgMusic and take the next activity as BgMusicSelectActivity. Both recyclers load asynchronously, so I wait with app.idleUntil until the first category's track "午后阳光" shows. Inside the wait I touch rows(pick, R.id.rlvVoices) so the RecyclerView is laid out and its holders exist. Then I click style position 1 (史诗), wait for "远征", and tap the ivTimbreTag view on track 0. That view is probably where selection is bound, not the whole row. I confirm and expect the form's label to read "远征". The category click is the point: picking from the default list alone would not prove the list reloads.

For AI completion I only set etAgentName to "墨白" and tap clAiEdit. I wait for etIntro to start with the name, then check the fixed opening remark "你好，我是墨白。" and the voice label "温柔女声". These depend on what the fake server returns for this call, which I still need to confirm. I match the intro on its prefix only, so the test does not lock in the whole generated text.

For editing I create an agent directly through /api/agent/create/createAgent and parse the data into VrAgentBean with Gson. I open the form via startEdit and assert the name field is prefilled with "旧名". I change it to "新名" and check btnConfirm.getEnableClick() before clicking, because a disabled button would make a silent no-op look like a failure elsewhere. After saving, the server's stored role must have the new name, and openingRemarks must still be "你好". That shows the update sends the untouched fields back instead of blanking them. The imports needed are Context, Gson, VrAgentBean and BgMusicSelectActivity. The test file is the only thing that changes.